The stoppage summary report misbehaves when it is pulled to refresh. If the list is pulled a second time before the first reply arrives, vehicles can show up more than once. And if the user leaves the screen while a reload is still pending and that reload then fails, the app still tries to show the result on a screen that is gone. What is wanted: each vehicle listed once however many pulls overlap, and nothing shown once the user has left.

The stoppage summary screen is a fragment that doubles as the SwipeRefreshLayout.OnRefreshListener. Each pull sends a getStopPageSummary request and fills the list's adapter from the reply. Two pulls close together send two requests, and when both replies come back they are probably both added to the same list. That is how a vehicle ends up listed twice. A failed reload probably goes to an error path, perhaps a toast or dialog, that assumes the fragment is still attached. When the user has already left, that path runs against a detached fragment.

For the fix, I would rather have a reply replace the list than append to it, or drop a reply that is not the newest. Simply ignoring pulls while one is in flight is the other option, but it would also block a pull made after a genuine failure. The DriverInfoFragment test covers that neighbouring case: a pull while offline has to stop the spinner so the next pull can reload. For a failure that arrives after the user leaves, the callback should check that the fragment is still added before it touches views or context. The vehicle pickers screen appears to have the same leave-then-fail problem, so it needs the same guard.

The test should count rows after the first load. Then it calls onRefresh twice on the fragment returned by shown(main), waits for the replies, and expects the same count. For the leave case, it stops the server, pulls, swaps in an empty Fragment with showInMain, and waits for replies. That wait must finish without a crash.